The beer detail screen's state class is called TalriToState, which doesn't follow the ScreenState naming that other screens' state classes use (for example MiriNorScreenState). It is also easy to confuse with the event base types being set up for each screen, including one for the news comment screen. The detail state should be renamed to fit that convention so state and event types can be told apart.

Right now `TalriToContent` takes `uiState` as `app.beer.detail.TalriToState` and null-checks it under the name "uiState" before starting its composer groups. The problem is naming. Screens are getting a per-screen abstract event base class (SharingEvent, UserListEvent, FeedbackEvent and others), and the news comment screen's base is meant to be called TalriToState in `app.comment.actions`. Keeping the detail state under the same simple name would mean two unrelated types share a name, which invites wrong imports and casts. I could leave the name and fully qualify every use, but renaming the detail state to the ScreenState form is clearer and matches MiriNorScreenState.

This is a type rename only. The parameter name "uiState" and the body of `TalriToContent` stay the same. Every user must follow:
- the import and signature here;
- the coroutine bodies that hold `$viewModel`: RevealOnCondition, LaunchFeedback, SendFeedback;
- the casts in ScreenContent kind 0, ComposeContentLambda case 13 and ScreenWrapperLambda;
- the constructor call in TalriToFetchJob's error path.

A missed cast in the shared lambdas would compile but fail with ClassCastException at runtime, so those paths need a look. Beyond compiling, a test should check that the detail screen renders with the renamed state and that the fetch error path still replaces the state with only the error message.